The playlist service reports some outcomes wrongly. When reading a saved playlist fails, the "not loaded" broadcast still carries LOADING instead of an error status. When an expand request is cancelled before it starts, the cancellation error can be followed by a second outcome for the same request. A cancellation that arrives while expanding is also missed unless the expander itself noticed it. The audio service should hear about a loaded playlist only once loading has actually succeeded. Listeners need exactly one accurate status per request so the UI can react correctly.

In loadPlaylist, after storage.read, a failed read returns at once with the status still LOADING. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with that status, and its own comment admits it may still say LOADING. I set ERROR_LOADING when storage.hasFailed() before the early return. A cancelled read keeps its current status, since cancellation is not a load error. I also rewrite the comment so it lists STALE, NOT_FOUND or ERROR_LOADING. AudioService.onPlaylistLoaded is currently called inside loadPlaylist in the FRESH branch. I move it to the handler's "loaded successfully" branch, just before the ACTION_PLAYLIST_LOADED broadcast. That keeps loadPlaylist a plain loader. The notification then goes out only in the path that reports success, which probably matters if loadPlaylist is reached from other paths. Whether anything else relies on the old call placement still needs a look.

In the expand path, when cancelled is already set, the code sets CANCELLED_EXPANDING and calls sendError, but then runs on past the if/else. It reaches the final outcome check, which only asks expander.isCancelled(). If the expander was never created, that check can fall through to the other branches and report a second outcome. An early return right after sendError fixes that.

The final check should also honour cancelled, not just the expander's flag. cancelled is probably updated from another thread, so it can become true while expansion runs even when the expander does not see it. Cancellation should win over a built playlist either way. I keep both conditions rather than replacing one with the other, because the expander can report cancellation on its own.

Tests should pin down several cases. A failed storage read yields exactly one NOT_LOADED broadcast with ERROR_LOADING. A fresh load notifies AudioService once, and a stale load does not notify it at all. An expand cancelled before start sends exactly one error and nothing else. Setting cancelled during expansion reports CANCELLED_EXPANDING, even if a playlist was built.